The exam history screen needs to match the app's shared utilities, which now use clearer names, and other screens such as the competition list and change password screens are being moved over at the same time. Parts of this screen are also hard to read: the analytics screen-view call and the layout manager's last-visible-item lookup use unclear short names. Separately, the screen has no way to tell that a page of exam history is already being fetched. Scrolling to the end can start another page request while one is still running. The screen should know when a request is in flight.

Today the activity gets the app and tracker in its setup, sets the screen name to "Exam History", and sends a hit built with `new com.google.android.gms.analytics.e.c().a()`. What that builder is meant to be is unclear from the name alone. `loadExams` builds a `WebRequester` and calls `WebApi.getExamHistory` with the stored user name, password and current `pageNumber`. The callback logs and hands the response to `handleExamResponse`, or shows an alert on error. `isScrolledToEnd` asks `layoutManager.o()` for the last visible position and treats `RecyclerView.NO_POSITION` as being at the end.

The shared helpers are being renamed. `showAlert` becomes `showMessageDialog`, `navigateBack` becomes `closeActivity`, `startIntent` becomes `startActivity`, and `parseResponse` becomes `parseJson`. The competition list and change password screens switch to the same names, so this file has to follow or it will stop compiling against the utilities. The arguments stay the same: title from `R.string.app_name`, the message, the same boolean, the `3`, and either null or the `TextViewsCallback` that sends the user to `ActLogin` with a cleared task. So this part is a straight rename. Nothing about when dialogs appear or how logout works should change.

I'm replacing the screen-view hit with `HitBuilders.ScreenViewBuilder().build()`, which the other screens use too, so the intent is readable. I'm replacing `o()` with `findLastVisibleItemPosition()`, the named call that says what `isScrolledToEnd` needs. I'm keeping `isScrolledToEnd` with its `NO_POSITION` check as it is, because only the lookup name is wrong.

The real behaviour gap is pagination. `pageNumber` and `totalPages` exist, and `isScrolledToEnd` is probably checked from a scroll listener to decide whether to load more. Nothing stops a second `loadExams` while the first is still pending. Because the response is async, several scroll events near the bottom can each start a request for the same page, and the same exams can be appended more than once. I considered using the progress indicator, or comparing `pageNumber` with `totalPages`, as the guard. But progress can be turned off through `showProgress`, and the page comparison only stops loading after the last page, not while a request is running. A plain public boolean on the activity is the simplest option. I set it true when `loadExams` starts and false in both `onSuccess` and `onError`. Clearing it at the top of each callback, before parsing or showing a dialog, means a failed or malformed response doesn't leave the list stuck.

I still need to check the code that decides to call `loadExams` on scroll. It probably lives further down this file or in the adapter. It has to read this flag next to `isScrolledToEnd` and the page count. If it doesn't, the flag exists but does nothing. The `JSONException` path also deserves a look, so that any early exit from `loadExams` leaves the flag in a state that still allows the next load.

A test should confirm that the flag is true while a request is pending and false after a success and after an error. It should also confirm that a scroll to the end while loading does not start a second request for the same `pageNumber`. A lighter check should confirm the error paths still show the message dialog with the app name as title, and that the logout callback still starts `ActLogin` and finishes the screen.